When a downloaded help zip contains a folder, nothing checks that it is unpacked in full. If the folder entry stops or breaks the unpacking, the files that come after it in the archive go missing and users get incomplete help. A regression test is wanted so this stays fixed.

The unpacking goes through `getZipFiles` on the object from `shippedVersions()`. It writes into C:/InmarsatData/Inmarsat/Software/Help_EN for a zip named Help_EN.zip, so the target folder probably comes from the zip's base name. The existing tests do not build a zip with a directory entry. If the extraction loop handles a directory entry badly, it can fail or stop there, and every later file would be silently dropped. I still need to look at the extraction code to see how it treats directory entries now. The risky order is a folder entry first, then a file inside it, then a top-level file after it.

I build that zip in the temporary folder using `ZipOutputStream`. I assert three things: the returned list has 3 entries (the folder counts), images/logo.gif exists as a file, and Help.pdf exists as a file. Either file check catches the "stops after the folder" case. The unpack target is a fixed real path, not the temp folder, so I delete the two files, the images folder and the Help_EN folder in a finally block, children first. Otherwise the test would leave files behind on the machine that runs it.